The parenting knowledge test checks that a teacher's guidance article can be read, collected and commented on. It never covers opening that same article again from "my collection". Opened that way, the article should stand alone, with no previous-article or next-article navigation ("下一篇"), because there is no guidance list behind it to step through. The test should pin this behaviour down so it does not regress.

Today the test in ParentingKnowledgeTest opens the parenting screen inline, inside the call that clicks lay_teacher_lead. It then taps into a guidance article, collects it, comments on it and checks the comment text. To come back to "my collection" afterwards I need the parenting activity itself, so I first store openParenting() in a variable and reuse it. From there I click lay_my_collection and pull lv_more_list. I wait for two rows, which probably matches the two collected articles this scenario's fixtures return, but I should check that. Then I tap the first row.

A detail screen loads its content asynchronously, so I wait for tv_teacher_lead_title to read "如何培养孩子的阅读习惯" before asserting anything. Asserting too early could pass by accident. Checking that "下一篇" is absent from the decor view's texts is robust because it does not depend on which view id holds the navigation or on how it is hidden. The same absence-by-text style fits the invitation test alongside, where a refused invitation's text must be gone. One gap remains: a negative check on its own cannot prove the navigation exists elsewhere, so the guidance-list path probably still deserves a positive check.